The browse-jobs tests never check the "Go to Artist" entry in the song options menu. The artist page test opens the artist by tapping the name in the home "Artists" section, so the second way a listener reaches that page has no coverage. If that path breaks, for example the options screen not closing or the artist page not showing when the player comes back into view, nothing fails. The artist page test should reach the page from a song's options, and the "Artists" section tap should still be covered in the home sections test.

Right now `launch` builds the splash activity and passes it to `next` to get the `BaseFragmentActivity`. I don't hold on to any controller for that main activity, so I can't drive its lifecycle afterwards. The artist page test starts from the home feed and taps "Amani Kito" in the "Artists" section, then checks for `MultiContainerFragment` with "Similar artists". That tap covers one route to the page and leaves out the one from song options.

To go through song options, I tap the first item in the `R.id.rel_ads` list and use `songOptionsOf("Neon Avenue")` to get the `SongOptionActivity`. Then I tap "Go to Artist" and assert that the options activity is finishing. In a real app, closing that activity pauses and resumes the host underneath, and the host probably picks up the pending navigation at that point. Robolectric won't do that on its own, so I need the `ActivityController` to call `pause().resume()`. That's why `launch` has to change: I wait with `runUntil` for the splash to start its next activity, build `BaseFragmentActivity` from that intent with `setup()`, and keep the controller in a `host` field with `main` taken from it. I'm doing this instead of keeping `next`, because `next` only hands back an activity and no controller. The `in == null` check for the home feed stays as it is.

The "Artists" tap shouldn't disappear, so I move it into the home sections walk. I tap "Amani Kito", assert that the shown `MultiContainerFragment` (found by "Top tracks") has "ar1" as its `selectedId` argument, and go back before continuing to "Hot Tracks". The artist test then pins down that the options screen finishes, that the artist page appears once the host is paused and resumed, and that it lists all of its parts.